The screen tests have no way to check how the news screens behave when the Parse backend is slow, drops requests or refuses them. Bugs in exactly those cases go unnoticed: blog posts that arrive late, loads interrupted by a pause, and screens that keep spinning when a query fails. Tests need a simple way to re-initialise Parse the same way the app does, while controlling how its server answers.

The shared test base currently resets preferences and can move the app's http proxy, but it has nothing that shapes Parse's traffic. The new tests for the Cabine and fan news screens need three conditions. One delays a single class of queries, so the News requests finish after the social posts. One drops each request's first attempt so that Parse retries it. One refuses every request, so the failure path runs. Routing this through the proxy would be awkward. Parse's own network interceptor works at the request level and sits right on the client, so I add a helper that calls ParseReset.reset() and then runs Parse.initialize again. It takes the application id and server URL from the same string resources the app probably uses, plus the interceptor. Two small wrappers sit on top of it. slowParse sleeps for 1000 ms when the URL contains a given part and rethrows an interruption as IOException. refusingParse answers with status 400 and a Parse-style JSON error body, with its total size set.

The refusing helper is what makes CabineFragment's fix testable. That fix makes it call fillList even when the list is null or the query is skipped, and it stops the swipe refresh when nothing is followed. A test should show that both screens end with the progress bar gone, the hint visible and refreshing off, both when refused and when offline. The slow and dropping interceptors pin down that all five fan news rows still arrive.